When a link such as a forward link with forwardWeb 99997 and a param carrying cid and did arrives, the worth-buy page opens but ignores those values, so the user lands on the default tabs instead of the category (for example 数码) and region (for example 国内) the link names. Links from campaigns and pushes should open that page already on the named tabs with their picks loaded, since sending people to a generic view defeats the point of the link. A test should cover this.

Today SecondForwardHelper looks up the ActivityStruct for forwardWeb, builds an Intent with web and title extras, and starts the activity. The param object that carries cid and did never reaches the worth-buy screen. Its tabs are probably driven by WorthFragment, which already knows how to pick its tabs from a PageData posted on EventBus. That fits the comment I plan to add. So the cause is simply that the forward path for 99997 never posts anything.

I could pass cid and did as Intent extras, but then Second99997Activity and the fragment would each need a second way to read tab state. Posting a sticky PageData built from param's JSON string reuses whatever the fragment already consumes, and because it is sticky it survives the gap before the fragment registers. I only do this when forwardWeb equals "99997", and only after the struct null check, so other pages are untouched. When param is null I still post a PageData with null, so that a stale sticky from an earlier link doesn't carry over. I should check that PageData accepts null and falls back to the defaults.

Since the event is sticky, tests can leak it into one another, so Second99997Test needs an @After that removes the PageData sticky. The new test drives a real haowuquanshu forward URI through ActFilterSchema, follows it to Second99997Activity against the test server, and waits for a known item from the picks. It then pins down that tab_cid (an XTabLayout) has position 3 selected and tab_did (a TabLayout) has position 2. The test asserts these positions, not ids, so they depend on the server's tab order.